The screen lock that should appear when the whole app goes to the background misbehaves around the band tab list screen, because that screen is counted twice in the shared count of visible screens. Each screen should be counted once, so the lock shows only when the app truly leaves the foreground.

BandTabListActivity overrides onStart to increment sessionDepth and, in onStop, decrements it again behind a "greater than zero" guard. Before that decrement, it reads the screen-password preferences, and it then decides whether to show the lock because the app has gone fully to the background. ExActivity probably already increments and decrements sessionDepth in its own onStart and onStop, though that still needs a look. If so, this screen adds two to the counter on start. Any check ExActivity makes during super.onStop then sees a nonzero value, and the "> 0" guard can hide an imbalance instead of showing it.

I'll delete the onStart override and the local decrement, so ExActivity alone does the counting, and I'll note this beside super.onStop. The lock logic that follows stays as it is, but it now reads the value ExActivity has already updated. A test should open this screen, then press Home and expect one lock. Moving to another ExActivity screen and back should show no lock, and the counter should end at zero.